The colour helpers are being consolidated, so the code that turns calendar rows into clock-range events still calls the separate ColorSchemes lookup and the palette's old member names. Events should resolve their colour through the consolidated colour-scheme and palette API, with unchanged results: the event's own colour, else the calendar's, else the palette's scheme.

Right now, when the event colour index is below 1, ActionFunction looks up the calendar colour with ColorSchemes.find and falls back to colorPalette.defaultScheme if nothing matches. Otherwise it uses ColorSchemes.of on the event colour. It then asks colorPalette.getColorCategory for the category that goes into ClockRangeEvent. I'm moving both lookups to ColorScheme.fromId, which lets me drop the ColorSchemes import. The fallback becomes colorPalette.scheme and the category comes from colorPalette.getColor. The comment above the branch needs the same rename.

One edge case worries me. The old event-colour path used of, not find, so it may never have returned null. fromId can return null, as the calendar branch already expects, so I need to check what getColor does with a null scheme when an event colour has no match. Other callers of the old colour helpers, like OverviewViewModel and EventCardView, are being moved too. A test should confirm that event colour 0 with calendar colour 5 resolves scheme 5, that an unknown calendar colour falls back to the palette's scheme, and that an explicit event colour wins.